The patient adapters produce static-analysis warnings: redundant casts on Realm lookups, a parameter named with a trailing underscore, and a local boolean whose name is vague. Clear these warnings without changing behaviour, so real problems stand out in lint output.

In UserAccessAdapter the constructor loads the patient with RealmUtils.findByPrimaryKeyInNewRealm(PatientRealm.class, patientId) and casts the result to PatientRealm. Since the class is passed in, the helper probably returns the requested type generically, which makes the cast redundant and flagged. I drop the cast rather than changing the helper's signature, and I should confirm its return type before relying on that. The same lookup with the same cast sits in PatientHeaderAdapter, so I fix it there too. In that file onBindItemViewHolder names its parameter holder_ only so that the cast local can be called holder; renaming the parameter to viewHolder meets naming rules and leaves the body's use of holder unchanged.

Back in UserAccessAdapter, the local sensitiveEnabled holds !sensitiveByOrg && !fragmentReadOnly and is passed to sensitiveBox.setEnabled. Renaming it to sensitiveBoxEnabled makes clear that it controls the checkbox state and not the sensitivity value. The gray text colour branch stays as it is. Nothing here should change runtime behaviour, so a clean build plus the existing adapter tests is enough. A test that pins the checkbox being disabled and grayed when the org restricts sensitivity or the fragment is read-only would still be useful.